Several Robolectric test classes each carry their own identical private helper that lays a RecyclerView out at phone size and returns the item view at a given position. Any fix to how lists are laid out in tests must currently be repeated in every copy. The helper should live in one place that all modules' tests share.

MeetingJobsTest, GroupScreensTest, MineAboutTest, MineJobsTest, MineFlowTest, MineResumeTest and ImComplaintTest each define a private RecyclerView.row(i) extension. Every copy does the same thing: measure(0, 0), layout to 1080 by 1920, then findViewHolderForAdapterPosition(i)!!.itemView. These classes already lean on the shared TestApp object in com.ixlaria.gov, so I'll move the extension into that file as a top-level function. I'm not adding it as a member of TestApp, because callers should keep writing list.row(0) without a qualifier. Each test then needs only an import of com.ixlaria.gov.row.

I'll give the shared function an explicit View return type so the public signature is clear. That means TestApp's file gains imports for View and RecyclerView. The behaviour has to stay exactly the same, including the non-null assertion when a row isn't bound, so an existing failure will look the same as it does now. The RecyclerView imports in the test classes may still be needed for other code there, so I'll leave them. No new test is needed: the existing tests that call row(...) already cover it, and they should pass unchanged.